The live-concert refresh helpers hand their callers an untyped value. Both getUpdatedIfLiveConcert and getUpdatedLiveConcert call back with Any?, even though one always delivers a DCHItem or null and the other always delivers a ConcertItemLive. Every caller has to cast the result, and a mistaken cast only fails at runtime. The callback signatures should say what actually comes back. The item lookup should report a nullable DCHItem, and the live-concert refresh should report a non-null ConcertItemLive. That way callers can use the result directly and the compiler catches misuse.

Today both public helpers in LiveConcertHelper take a callback of type (Any?) -> Unit. In getUpdatedIfLiveConcert, when the item is a live concert, the result is routed through onUpdatedIfLiveResolved. That function calls back with result ?: item. The result is a ConcertItemLive?, which probably is a DCHItem subtype since the elvis compiles against item, so the value handed over is always a DCHItem or null. getUpdatedLiveConcert routes through onUpdatedLiveConcertResolved, which calls back with result ?: liveConcert. The liveConcert parameter is declared nullable, yet the only caller passes a non-null ConcertItemLive. So the real value is never null, but the type hides that.

I'll narrow the callback types. For getUpdatedIfLiveConcert it becomes (DCHItem?) -> Unit, which keeps nullability because the item itself may be null. For getUpdatedLiveConcert it becomes (ConcertItemLive) -> Unit, and I'll make liveConcert non-null in the private resolver so that result ?: liveConcert types as non-null. The other option is generic parameters or keeping Any? with typed wrappers. That adds surface for no gain, since each helper returns exactly one known type. getUpdatedInternal can stay untyped internally; the cast to ConcertItemLive? at the boundary already exists.

Callers passing lambdas that take Any? still compile, since function parameter types are contravariant, but any casts inside them become redundant and should be cleaned up. Java callers using Function1 may need a look. Tests should pin down that a failed refresh (null result) yields the original item, and that a non-live or null item passes straight through in getUpdatedIfLiveConcert.